Every interactor hard-codes the API base URL as its own string literal when it builds a Retrofit client. Pointing the app at another server, or fixing a typo, means editing many files and risks missing one. The base URL should be defined once and shared by all network calls.

Right now GeoDataInteractor builds a single Retrofit instance in its constructor. It passes the literal base URL and false to ServiceManager.createServiceBuilder, and every request from that instance shares that client. StorageInteractor, TicketsInteractor, SanctionsInteractor, DebtsInteractor, InformationInteractor and several others repeat the same literal, each with its own true or false flag. The duplication is the whole problem. Nothing reads the URL from one place, so changing environments means editing every copy.

I'll put the host in a ServiceCatalog class in the network package as an API_HOST constant and reference it everywhere, keeping each call's second argument exactly as it is. GeoData stays on false, as the comment notes. I'm not touching ServiceManager's signature, because moving the default URL into it would hide which host each caller uses and widen the change. Other callers I haven't converted may still hold the literal, so I should search the project for any left. A small test could assert that API_HOST keeps its trailing slash, because Retrofit's base URL rules depend on it.